Two lifecycle problems in the main tabbed screen. First, the connection-state listener registered with the chat manager is never unregistered. Every time the activity is recreated, another listener piles up and the old activity stays referenced. Second, the "登录成功！" crouton after a successful re-login is shown from the login callback's background thread, with a Looper prepared by hand, instead of on the UI thread. Both should be fixed: listeners must not outlive the activity, and the success message must appear reliably on the UI thread.

In onCreate, MainActivity passes a `new MyConnectionListener()` to `EMChatManager.getInstance().addConnectionListener`. Nothing keeps a reference to it, so onDestroy cannot remove it. The chat manager is a process-wide singleton, so each recreated MainActivity (rotation, relaunch) leaves a listener behind. That listener holds the old activity through its outer reference and keeps reacting to connection events for a screen that no longer exists. I'll store the listener in a field and call removeConnectionListener on it in onDestroy.

Separately, the re-login onSuccess callback calls `Looper.prepare()` and then `CroutonUtil.showCrouton` directly on whatever thread the SDK calls back on. After that it posts a runOnUiThread block for the progress dialog. Preparing a Looper on a callback thread is fragile: if that thread is reused and already has a Looper, prepare throws. Touching views off the main thread is also wrong. Rather than keeping the Looper trick, I'll move the crouton into the existing runOnUiThread Runnable so both UI calls happen together on the main thread. That also makes the Looper import unnecessary.

An edge case to keep in mind: onDestroy should remove the listener whether or not the later receiver unregistrations succeed. Putting the removal right after super.onDestroy, ahead of the try blocks, does that. A test should recreate the activity a few times and check that the chat manager holds only one listener from MainActivity. It should also trigger a successful re-login and confirm the crouton shows without any Looper-related exception.